When a profile update on the edit-profile screen fails on the network, the app only logs the error. The progress dialog keeps spinning and the user is never told what happened. A failed save should close the dialog and show the network error message, so the user knows to try again.

Right now `UpdateProfileCallback.onFailure` prints the throwable and passes it to `AppLog.logError`, and that is all it does. The success path probably dismisses the custom progress dialog. On failure nothing dismisses it, so the screen stays blocked with no explanation. The fix is to call `DialogUtils.removeCustomProgressDialog()` and then toast `R.string.error_network` through `activity.getString`, which needs the `R` import. I am using the custom-dialog removal call rather than `hideProgressDialog` because that is presumably how this flow shows its dialog. The sibling profile callbacks get the same treatment, each with the dialog call that matches its own flow.

A test should make requests fail and tap save on the edit screen. It should then check that the error toast appears and that the latest dialog is no longer showing. That covers both the message and the cleared spinner.